In the chat room activity, the playback position callback `onPosChange` names its first parameter "postion", a misspelling. It hurts readability and searchability. The parameter should be spelled "position" everywhere it is used, with playback progress display behaving exactly as before.

Right now `onPosChange(int postion, int duration)` returns early when `isActive` is false. Otherwise it updates `seekBar`'s max when `duration` is positive and differs from the current max. It then sets the seek bar progress to `postion` and writes `postion / 1000` and `duration / 1000` through `TimerUtils.intToTime` into `tvCurrentTime` and `tvTotalTime`. The only problem is the misspelled parameter name. It is purely cosmetic, but it makes the method harder to read and grep.

The fix is to rename the parameter to `position` and update its two uses: the progress call and the current-time text. Java parameter names are not part of the method signature. The `@Override` therefore still matches the interface or superclass method, and callers need no change. The interface declaration may carry the same typo and is probably worth a look, but nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.